Several confirmation screens (transfers to beneficiaries, transfers between the customer's own accounts, and transfers run from a saved template) all show the same confirmation row layout. Today the beneficiary confirmation list has its own row holder, separate from the others. Each screen fills and styles the same row in its own way, so how a row looks and how a server result is shown can differ from screen to screen. The beneficiary confirmation list should use the same row handling as the other transfer screens, so every confirmation and summary row shows the same fields and results the same way.

Right now `ConfirmationAdapter` is typed on `ConfirmationViewHolder`. In `onBindViewHolder` it calls `holder.bind(...)` for the "confirm" type, and `holder.bindSummary(...)` for "summary" in both the empty and non-empty `transferMessages` cases. The amount text is the amount plus a space plus the currency code, for example "250.000 USD". Any other `transferType` binds no text, but the close button is still wired. `onCreateViewHolder` inflates `R.layout.row_confirmation` with attachToRoot false.

The internal-transfer and quick-template adapters inflate that same `row_confirmation` layout. They go through a shared row holder that exposes the row's views (`fromAmountView`, `dateView`, `messageView`, `closeIcon` and the rest). They also share `InternalConfirmationAdapter.showResult` for result styling. Keeping a second holder class for the beneficiary adapter means looking up the same views twice and keeping two bind paths in step. So I'm retyping this adapter onto `TransferViewHolder` rather than leaving `ConfirmationViewHolder` next to it.

The holder's bind methods are named after what they show: `bindTransfer` fills a pending transfer row and `bindResult` fills a row together with the server's result. Those replace `bind` and `bindSummary`. The arguments stay the same: the amount string, date, from-account, beneficiary, recurring text and, for results, the result object. I'm leaving the adapter's control flow alone. The "confirm" and "summary" branches, the non-null checks that throw through `Intrinsics.throwNpe()`, and the close-button wiring after them all stay as they are. The catch-all case for other transfer types still binds no text.

`TransferViewHolder` has to offer `bindTransfer` taking a `Beneficiary`, which the other adapters don't need because they set views directly. Its `bindResult` should probably go through the same result display as `showResult`, so the colour and the hidden close icon match across screens. I still need to check whether anything else refers to `ConfirmationViewHolder`, and remove it only if nothing does. Both summary branches pass `position` into `amounts` and `transferMessages`, so the rule that those lists are at least as long as `toAccounts` still holds.

A test should bind each transfer type and check three things. A "confirm" row shows the amount with its currency, the date, the account and the beneficiary. A "summary" row shows the result message, in the success or error style depending on the result's error code. Any other type leaves the text unset but still reacts to the close button. It should also check that a row inflated here has the same view ids the internal and quick adapters rely on.